The alarm control screen still colours its volume slider's inactive track and its section divider with the old colour roles primaryLight and divider. The theme is moving to standard Material-style role names. This screen should use those roles so it stays consistent with the other screens and follows the theme correctly.

In AlarmControlContent, the volume slider's colours come from ZaltavelTheme.currentColorScheme. Thumb and active track use primary and the active ticks use onPrimary, which are already standard roles. The inactive track, though, still reads primaryLight, and the Divider below the slider reads divider. Both are custom names that don't line up with the Material vocabulary the rest of the theme is adopting. Other screens, such as the display-mode section, are being moved to names like primary, outline and textPrimary in the same sweep. This screen should match them.

The closest semantic match for a lighter primary tint behind a track is primaryContainer. A subtle separator maps to outlineVariant rather than outline, which would look heavier. I'm only swapping role references, not layout or slider behaviour. I still need to check that currentColorScheme defines primaryContainer and outlineVariant in both light and dark, and whether any remaining primaryLight or divider uses elsewhere keep those old roles needed. A screenshot test of the slider and divider in both modes would pin the visuals down.